The action card binding class uses field names (actionButton, iconView, contentLayout, divider, titleText, bodyText) that do not match the view ids in its layout. It also gives callers no way to build it from an already inflated view. Every call site has to find each child itself and pass it to the constructor by position. Two ConstraintLayouts and two TextViews share types, so a swapped argument still compiles and binds the wrong view. Callers should be able to get a binding from the root view with the usual static bind(View) entry point. Field names should follow the layout ids, and a missing child view should fail with a clear message that names the id.

Right now ActionCardBinding is a plain holder. It has a constructor that takes the root ConstraintLayout plus six children and stores them. Its only behaviour is getRoot(). Nothing ties the fields to the layout's ids, and their names (actionButton, iconView, contentLayout, divider, titleText, bodyText) are not the ids the layout uses. The class comment already warns that rootView and contentLayout share a type, and so do titleText and bodyText, so only argument position keeps them apart. Any caller building this by hand can swap them and the compiler will not notice.

The fix is to make the binding know its own ids. I'm renaming the fields and constructor parameters to the layout ids: compactButton, iconViewType, messageContainer, stripView, txtDescription and txtTitle. I'm also adding a static bind(View) that looks each one up through R.id. I'll keep the declaration order alphabetical by id. That puts txtDescription before txtTitle, where the old order had titleText before bodyText. A positional caller that still passes title then body would probably end up with the texts crossed, so every constructor call site needs a look, not just a rename.

For bind I'll use a labelled block. Each lookup assigns the current R.id value to a shared id variable, calls findViewById, and breaks out on null. After the block, getResources().getResourceName(id) turns the failing id into a readable name, which goes into a NullPointerException with the message "Missing required view with ID: ". This keeps one failure path instead of six copies of the throw. The message also names exactly which child is missing. The alternative of letting the constructor accept nulls would push the failure to some later field access, far from the cause. The other bindings in this set (ListRowBinding, CompactRowBinding) follow the same pattern, so this one should match them.

There are some edge cases. The root is cast to ConstraintLayout with no check, so binding a view whose root is some other type throws a ClassCastException, not the missing-id error. stripView stays typed as a plain View, and the comment keeps saying only the View API is available through it. The ids are checked in declaration order, so if several are missing, only the first is reported. The file needs imports for androidx.annotation.NonNull and the app's R class.

Everything that reads the old field names, such as actionButton, titleText, bodyText, divider and contentLayout, has to move to the new names. Each of those call sites needs a check to confirm which old field corresponds to which new id. A test should inflate the real layout and call bind. It should then assert that each field is the child with the matching id and that getRoot() returns the inflated root. It should pin txtTitle and txtDescription to the correct TextViews. A second test should remove one child and confirm that bind throws a NullPointerException whose message contains that id's resource name.